The comment header's view field in CommentAdapter's HeaderViewHolder is named txttotalComments. That casing does not match the camelCase used elsewhere or the txtTotalComment view id. Rename it to txtTotalComments so the code reads consistently. The screen's behaviour should stay exactly the same.

HeaderViewHolder has a @BindView(R.id.txtTotalComment) field called txttotalComments. bindContent sets its text from meta.getTotalCount(). The generated-style ViewBinder for the holder assigns that field by name with findRequiredViewAsType. It passes the description string "field 'txttotalComments'", which appears in the error thrown if the view is missing or has the wrong type. unbind nulls the field after checking that the target is not already cleared.

Renaming only the declaration would break the binder, because it writes target.txttotalComments directly. So the holder field, its use in bindContent, the binder's assignment, its error description and the nulling in unbind all have to change together. I am changing the binder's description text too, so failure messages name the real field.

The view id stays txtTotalComment. Nothing else changes, so I don't expect any runtime difference. It is probably worth searching the project for any other reference to the old name before finishing. A quick check that the header still shows the total count would confirm the binding still resolves.